Tapping play or pause from the notification crashes the app. The broadcast receiver updates the shared playback flag correctly, but right afterwards it throws an uninitialized-property exception about "activity". Play and pause actions should update playback state and finish quietly, without crashing the process.

In MultiActionReceiver, the branch for the play action sets PlaybackFlags.mutableFlag to true. The ACTION_PAUSE branch sets it to false. Each branch then unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("activity") and throws. So the state change does happen, but the receiver always crashes afterward. Nothing in these branches ever reads an activity. The throw is unconditional, so there is no path where the property could be initialized. Whatever observes the flag probably drives the player already, which means the receiver needs nothing beyond the flag update.

I could wire up a real activity reference. A receiver should not hold one, though, and the flag already carries the intent. So each branch simply returns after setting the value, the same way the other arms of the switch end. The flag writes and their values stay unchanged. A test should send both actions and check that onReceive returns normally. It should also check that the flag ends at true for play and false for pause.